Exception wrapping in the client is called in several inconsistent ways. Some methods use ErrorWrapper.wrap, others use ExceptionWrapper.wrap or ExceptionWrapper.wrapException. The same job is spelled several different ways, which makes the code harder to read and search. Every catch block should use one consistent wrapping call, and each method's existing label string should stay as it is.

In LookupTables, each method catches RuntimeException and rethrows through ErrorWrapper.wrap with a label such as "kl.b()", "kl.a()", "kl.f()", "kl.ef()" or "kl.zm()". Other classes do the same job with ExceptionWrapper.wrap or ExceptionWrapper.wrapException. The settled form is ErrorWrapper.wrapException, so I point every LookupTables catch at it. The label strings stay exactly as they are, because traces are matched on them. The try bodies do not change, including the scrambled multiplier arithmetic. Only the throw target changes.

This is mechanical, but it touches many files: CharMapper, DirectoryFilter, the cache value classes, PacketSender, TimedMessage and others, all moving to ErrorWrapper.wrapException. A few of those also gain an import of com.rs.GameClient. I probably need to check that ErrorWrapper.wrapException exists and returns something throwable, so that "throw ErrorWrapper.wrapException(...)" compiles. I also need to search for remaining uses of wrap and of ExceptionWrapper in the files not yet covered. Whether the old entry points can be deleted still needs a look. A test should force a RuntimeException in one of these methods and confirm that the thrown wrapper carries the unchanged label.